The template that `Example.createTemplate` builds for the Word export tests has a plain header row with no paragraph formatting. Because of that, no test can tell whether the generated title row keeps the header cell's paragraph properties. Real Word templates usually centre their table headers. The header cells should be centred so the tests can check that this formatting survives filling the table.

Today `createTemplate` fills each header `Tc` with `createParagraphOfText(h)`, which yields a paragraph with no `PPr` at all. When `WordUtil` rewrites a title cell, it takes the paragraph properties from the old paragraph and puts them on a fresh `P`. It currently calls `setParent(pPr)` instead of `setPPr(pPr)`, so any alignment is dropped. With an unformatted header paragraph in the template, that mistake is invisible. I'm fixing the call in `WordUtil`, and the template needs something real to carry over, or the fix has no test behind it.

I'll build the header paragraph as before, then attach a `PPr` holding a `Jc` set to `JcEnumeration.CENTER`, all through the WML `ObjectFactory`. An inline alignment is the smallest property that shows up directly in document.xml, and a named style would need a styles part. Only header cells get it. Data rows keep their empty, unformatted paragraphs, as Word writes them, so the other assertions are untouched. The Javadoc should say the header is centred. The job 17 test should then assert that the title row's output paragraph starts with a centred `pPr` directly before the run containing 表一.